The reward-grid tap handler in CaptchaResultCallback casts every item it reads from saleConfig.getItemConfig() to getReference: in the affordability check, in the restyling loop over visible prices, and when opening the redeem confirmation. These casts add clutter to already long expressions and hide the real type flow, which makes the handler harder to read and maintain. The handler should read items directly with their declared type, and tapping prices must behave exactly as it does today.

Today the click handler parses each item's getPrice() as a double, takes its int value, and compares that to pointsBalance with less-than-or-equal. If the tapped item is affordable, it walks the visible children of rewardsGrid. It highlights the tapped price, gives other affordable prices the normal style and styles unaffordable ones differently. Then it calls showRedeemConfirmation with the item at position. Each of the three item reads goes through an explicit (getReference) cast, and the two price reads wrap it in extra parentheses.

I think the casts are redundant. getItemConfig() probably already returns a list typed with getReference elements, so get(position) yields that type without help. I still need to check its declared return type before dropping them. If it turns out to be a raw List, the calls to getPrice() and to showRedeemConfirmation would stop compiling. In that case the right fix is typing the getter, not keeping the casts here. I also need to confirm that showRedeemConfirmation's first parameter accepts that element type. I prefer removing all three casts together over leaving some in place, so the handler stays consistent.

Nothing else in the logic changes. The price parsing, the comparison against pointsBalance, the first + child indexing and the surrounding exception handling stay as they are. A test should pin down two things. Tapping an affordable item restyles the visible prices and opens the confirmation for the item at that position. Tapping an item whose price is above pointsBalance does nothing.